The settings endpoints in TeamsServices, which save and read back scanner settings, are hard to read. Many of the calls that build the JSON responses carry explicit casts that do nothing, such as casting a property string or a nested settings object to Object before putting it into a JSONObject. The same kind of noise exists elsewhere, for example an index cast on a literal. These casts hide the actual structure of the responses and make the code look as if overload choice matters where it doesn't. Clean them up. The JSON the endpoints return must stay exactly the same.

All three places in this class build a JSONObject of settings from a Properties object. One is the save path that reports which fields are set. One is the save path that echoes the full scanner settings. The third is the read path that returns them in response2. String values come from getProperty with an empty-string default and are passed through an (Object) cast. The finished settings object is also cast to Object before it goes into the outer response under its key. Booleans from Boolean.parseBoolean or isEmpty checks, and the Integer.parseInt value, are put without casts. So the casts sit only on the String and JSONObject arguments.

The casts exist only to force the put(String, Object) overload. For a String argument, that is the only overload that can apply. The boolean, int, long and double overloads cannot take a String, so removing the cast leaves the call resolving exactly as before. The getProperty calls all supply a default of "", so the value is never null and nothing about null handling shifts either.

The nested JSONObject needs a little more care. If the JSON library had a put overload taking a Map or a Collection, and JSONObject implemented one of those, dropping the cast could move the call to a different overload. That overload might copy or wrap the value differently. With the usual org.json JSONObject, which is probably what this is, the class does not implement Map, so put(String, Object) is still the only match. I still need to confirm which JSON library this class imports and what put overloads it offers before relying on that. If it turns out to be ambiguous, the cast on the nested objects has to stay.

I am not going to rewrite the obscure key lookups through TeamsServices.strings. I am also leaving the mix of literal indices and named keys like statusKey, messageKey and successKey as it is, and not reshaping the methods. The task is purely to drop casts that have no effect, and widening the scope would make the cleanup harder to review. It would also risk changing response keys, which clients depend on. For the same reason, the settings.put of collection.getSettings().getOrDefault stays as it is, since it already has no cast. In CustomerProfilePublicService the same idea applies to events.get((int)0): the literal 0 is already an int, so the cast is just noise and can go.

Edge cases are few because the behaviour should not move at all. Empty properties still produce empty strings. Missing numeric properties still fall back to String.valueOf(365) before parsing. The boolean fields keep their existing defaults from the strings table. An empty events list still takes the 0L branch before any get call.

A test should compare the full JSON body of each endpoint, the two save responses and the read response2, against a fixed Properties input. It should cover both populated values and entirely missing ones. It should check in particular that the nested settings object still appears as a JSON object and not as a quoted string. That check would catch any overload change on the nested put. For the profile service, a timeline built from a non-empty event list should keep the same first timestamp and total duration.